When the test fixture shuts down, it only waits for the Swing event thread to drain before the next step runs. Broadcasts and background tasks started during a test can keep writing files into the app folder (user.home/ezcustomer) after that point. The next cleanup or test then races with those writes, which makes runs flaky. Teardown should not return until the app folder has stopped changing, so each test starts from a settled folder.

Right now, after stopping the server, teardown calls SwingUtilities.invokeAndWait with an empty runnable. That only flushes work already queued on the event thread. Work started from there, such as tasks on other threads or further posts to the queue, can still be writing to the app folder when teardown returns. There is no single executor I can join for all of it, so I will watch the effect instead. I take a snapshot of the folder: every file's path, size and last-modified time from a Files.walk of user.home/ezcustomer, sorted and joined into one string. I keep sleeping 300 ms and re-reading until two snapshots in a row are equal. If the folder does not exist, the snapshot is an empty string, so the loop ends right away.

There are some edge cases. Files.walk can throw UncheckedIOException when a file is deleted during the listing. I turn that into a snapshot value of its own, which will not match the next good read, so the loop simply looks again. A checked IOException from the walk is wrapped in IllegalStateException, the same as InvocationTargetException. Comparing modification times can miss a rewrite that keeps the same size within the timestamp's resolution, but a 300 ms gap makes that unlikely. A test should start a background write just before teardown and check that the file is complete once teardown returns.